The asset-input screens have no tests for two edge paths around parts and their pictures. In the part-type screen, a part whose uploaded picture is deleted while a local one remains ends up on the server with no pictures, and the screen's behaviour on reload and on reopening is unchecked. In the BOM screen, clearing the count in the count dialog, and taking then deleting a picture on a newly added blank part after reopening, are also unchecked. I want these flows covered so later changes cannot quietly break them.

The suite already drives the part screens through shared steps: signing in, starting an activity with an intent, picking rows and picture slots, taking a photo, and confirming dialogs. What it lacks is coverage of the flows where pictures are mixed, deleted, and the screen is reopened. These are the cases where local state and server state are most likely to disagree. So I am adding two scenarios to this test class and changing no app code.

The first scenario runs on AssetsInputTypeBomActivity. I upload a picture for the part in row 1, then wait until the submit button reads "提交" again and the list has three rows. Then I take a local picture in slot 1 and delete the uploaded one in slot 0. That leaves the part on the server with no pictures. The reload should then lead the strip with an empty main-picture slot before the local picture. I pin that as the inner RecyclerView having four children, which is the concrete count I can observe. After that I delete the local picture too and reopen the screen with the same intent. The reopened list should have two rows, not the three seen after upload. I wait for any rows before asserting, so the check does not race the load.

Deleting a picture takes three steps: long-press the slot, tap the delete badge found through the picture's parent, and confirm the "DeletePic" dialog. This is needed more than once, so I am putting it in a small deletePicture helper beside the existing row and slot helpers. The badge lookup goes through the parent view because the badge probably sits next to the image in the item layout, not inside it. That needs a check against the item layout if the lookup fails.

The second scenario runs on AssetsInputBomActivity. First, clearing the count field in the "CountInput" dialog and confirming should leave the label at "X 1". An empty value must be ignored, not parsed or turned into zero. Next I tap iv_add on the "真空断路器" row and wait until more than three iv_image views exist, which signals that the blank part is there. I take a photo on the fourth image and reopen the screen. The new part should come back at adapter position 6.

On that reopened cell I long-press the image, wait for the delete badge to show, and delete the picture. Three things must then hold. The submit button still reads "提交". After the redraw, tapping the image starts an ACTION_GET_CONTENT request, meaning the slot is empty again and offers the picker instead of a preview. And submitting shows the toast "没有内容需要上传", so the deleted local picture is not queued for upload. I fetch the view holder again after the redraw instead of reusing the old cell, because the adapter probably rebinds or replaces it.

Some of the waits are deliberate. Both scenarios depend on asynchronous uploads and reloads, so most assertions sit behind a waitFor with a named condition rather than a fixed delay. Camera permission is granted through the shadow application before any photo is taken. Without it the photo step would probably stop at a permission prompt instead of reaching the camera.